The hand-maintained GraphQL response adapters in the app still read and write scalar fields, most often `__typename`, through the nested `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.NullableIntAdapter` objects. The Apollo runtime we build against probably flags these nested forms as old, so the adapters produce compiler noise. They also drift from what the library expects to be referenced. I want every response adapter, including the stage fragment one, to use the library's top-level scalar adapters directly. The JSON that is read and written must stay exactly the same, so cached and network payloads keep parsing as they do today.

The stage fragment adapter in `StageFragmentImpl_ResponseAdapter` uses `Adapters.StringAdapter` in several places. In the outer adapter it reads `__typename` before breaking out of the `selectName` loop and leaves the remaining fields to the fragment adapters after a rewind. Its `toJson` writes `__typename` first and then the non-null branches such as `onHeroStage`. The `Hero`, `Video` and `Image` adapters follow the same pattern: read `__typename`, then delegate to the teaser, video or image-preset fragment adapters, which write into the same JSON object. Every one of those scalar reads and writes goes through the nested `Adapters` object.

The need comes from the library side. `com.apollographql.apollo3.api` exposes `StringAdapter`, `IntAdapter` and `NullableIntAdapter` as top-level declarations, and the nested `Adapters.*` members are probably kept only for compatibility. I'm switching each scalar call site to the top-level name and adding the matching import. This file only needs `StringAdapter`. The tag search adapter also needs `IntAdapter` and `NullableIntAdapter` for `count` and `total`.

I could have kept the nested references and suppressed the warning, but that hides the problem instead of fixing it. I could also have written fully qualified names at every call site, but that makes the already long generated-style lines worse. A plain import matches how the file already pulls in `evaluate` and `possibleTypes` from the same package. I'm deliberately leaving the list and object combinators, `Adapters._list_2` and `Adapters._obj`, on the `Adapters` object. They are not part of this scalar rename, and moving them would widen the change for no gain. Because of that, the `Adapters` import has to stay in files that still use those combinators. For this file I still need to check whether anything else uses `Adapters`, so I don't leave an unused import.

The main edge case is name resolution. Inside these objects there are nested adapters named `OnHeroStage`, `Hero`, `Video` and `Image`, and none of them is called `StringAdapter`. An unqualified `StringAdapter` should therefore resolve to the imported library object and not to something local. I'll confirm that no file in the set declares its own `StringAdapter`, `IntAdapter` or `NullableIntAdapter`, since a local declaration would silently win. Nullability also has to line up exactly. `count` stays on the nullable int adapter and `total` stays on the non-null one, so a missing `total` still throws as the comment there describes.

This is not a one-file job. The tabs, match plan, tag search and line-up adapters use the same `Adapters.StringAdapter` pattern around their fragment delegations, and so do other adapters in the project. A search for `Adapters.StringAdapter`, `Adapters.IntAdapter` and the other nested scalar adapters across the codebase should come back empty when I'm done. Import placement is only cosmetic here. The new imports sit after the existing ones, which compiles fine even if it isn't sorted.

Behaviour should not change, so a test should pin that down rather than anything new. A round-trip test on `StageFragment` is the minimum. It should cover a hero-stage payload, a video and an image payload, check that `__typename` is written first and that fragment fields land flat in the same object, and check that `fromJson` still rewinds correctly. For tag search, a test should confirm that a null `count` stays null and a missing `total` still fails. Beyond that, compiling the module with deprecation warnings treated as errors would catch any nested scalar reference I missed.